The Robolectric tests for the smart-control screens, such as machine-room monitoring, fire equipment, smart switches and cameras, use the login helper `SmartLogin` for things that have nothing to do with logging in. They call it to query the stub server and to collect the visible texts under a view. They also still import `StubServer` in places where they no longer use it. The tests should reach these general screen and server helpers through a home that fits their purpose. That makes each test easier to read and lets `SmartLogin` keep to its login and waiting role.

In this test, `SmartLogin.post` reads back server state after the detail screen saves. It checks the TR1 record's status and remark, then the TH1 item's status. `SmartLogin.texts` collects the strings on the record-detail window so the test can wait for "实验楼2层-网络机房". The file still imports `StubServer` but makes no direct call to it. Neither call is really about login. The same pattern appears in the fire-equipment, smart-switch and camera tests. `HouseSupport` also builds its own login request through `StubServer.post` and parses the JSON itself.

I'm moving these calls to the shared `Screens` helper in testutil. It gives `post` and `texts`, and `HouseSupport` gets a `serverLogin` from it. I could have added more helpers to `SmartLogin`, but that would make the login class a catch-all. Keeping `SmartLogin.await` and `SmartLogin.choose` where they are limits the change. The unused `StubServer` import is replaced rather than kept. `post` has to keep returning a parsed `JSONObject`, and `texts` has to keep returning something that supports `contains`, so the call sites and assertions stay the same. One thing still needs a look: whether `SmartLogin`'s old `post` and `texts` are still used anywhere else, or can be dropped, and whether they already wrapped the same logic.

I'm not changing what the tests check. The test should still confirm that handling the warning leaves TR1 and TH1 with status "ACTIVITY" and stores the remark "空调已重启". It should also confirm that the record detail shows the room label. If the new helpers behave the same as the old ones, these tests pass unchanged. If they fail, the cause is in the helper, not in the screens.